The mob classes for the tiger and the other animals in this mod are full of casts and parentheses that do nothing: registry lookups cast to the type they already return, `this` cast to `Entity`, and a texture path wrapped in an extra pair of brackets. They compile, but the IDE flags each one as redundant, and the noise makes the entity code harder to read and review. We want these classes to read cleanly and raise no redundant-cast warnings. Spawning, sounds, textures and event handling must behave exactly as they do now.

The tiger class registers a renderer whose texture hook returns `new ResourceLocation(("Tiger-texturemap.png"))`. The spawn entry casts `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The three sound getters cast `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Five event overrides each start with `Entity entity = (Entity) this;`. None of these casts or parentheses changes what the code means. The biome registry is typed `RegistryNamespaced<ResourceLocation, Biome>`, as the `allbiomes` signature shows, so the lookup already yields a `Biome`. The sound registry is probably typed the same way for `SoundEvent`. The entity class is an `Entity` subclass, so assigning `this` to an `Entity` is a plain widening.

The cause is plain redundancy, and I don't think it needs a deeper fix. Dropping a cast to a type the expression already has changes nothing in the bytecode that matters. For the generic lookups, the compiler still inserts its own check at the erased return, and for `this` the upcast is a no-op. The doubled parentheses around the string literal are purely cosmetic. Removing them is safe to do mechanically.

I could go further while I'm in here. The `i`, `j`, `k` and `entity` locals in those overrides are computed and never used. The `func_82594_a` lookups by string could be replaced with direct references to the biome and sound constants. I'm deliberately not doing either. The unused locals appear to be a template other code may expect to fill in, so deleting them is a separate decision. Swapping lookups for constants would change how sounds and biomes are resolved. This pass should remove redundant syntax and nothing else, so a reviewer can confirm the change is behaviour-neutral at a glance.

One edge case is worth noting. The ambient sound looks up `new ResourceLocation("")`, which probably resolves to nothing and returns null. Removing the cast doesn't affect that, because casting null was always allowed and the un-cast expression returns the same null. Similarly, if the jungle biome lookup ever missed, the array would hold null before and after.

The same cleanup belongs in the sibling mob classes so the mod is consistent. The skunk and meerkat files have identical biome and sound casts and the same `(Entity) this` lines, and the narwhal has the same biome and sound casts. The narwhal also has a cast on the `ls.toArray(new Biome[...])` result and on the first passenger in `func_184188_bt().get(0)`, both of which are already correctly typed. The meerkat passes `(float) 0` to the renderer, where a plain `0` widens implicitly. It also casts an `EntityPlayer` parameter to `EntityPlayer`. Other animal classes likely carry the same pattern and still need a look.

There is little new behaviour to test. The meaningful check is that everything compiles without redundant-cast warnings in these classes. Each mob should still register, spawn in its listed biomes (jungle for the tiger), render with its texture, and play its hurt and death sounds. A quick in-game spawn of each animal, or an existing registration smoke test if there is one, should show no difference from before.